The pay screen hard-codes full "http://" addresses, with explicit ports, for its three payment endpoints: the union-pay purchase call, the WeChat prepay-id call and the cyber-pay order call. The scheme is fixed in each string, so switching the app to another scheme or gateway means editing every URL by hand. Every request should take its scheme from one shared setting, like the rest of the app.

PersonalPayActivity builds three request URLs as literals inside background tasks, each starting with "http://". The purchase and getpreid calls go to the pay host on port 8001, and the cyberpay index call goes to a bare IP on port 8080. The result goes to HttpClientUtil.executeGet together with the OrderNum parameter. I want the scheme to come from Constant.SERVER, the same prefix I'm applying to share links, ad APIs, the game center and the transit endpoints. So each URL becomes that prefix plus host and path, and the activity needs the Constant import.

I'm dropping the explicit ports (8001 and 8080) along with the scheme. Requests will then go to the scheme's default port. That is a real behaviour change, and I still need to confirm the payment backends answer there. I also need to check that Constant.SERVER ends with "//" and no trailing host, or the joined strings break. Keeping a port in a separate constant is an option, but one prefix keeps all call sites the same. A test should assert the exact URL each payment task builds, so that no double slash or missing separator appears between the prefix and the host.